The no-image-mode switch and the "image loading allowed right now" flag are read from the application's activity manager. These are settings and network state, not activity bookkeeping, so they are in the wrong place. Every screen that loads pictures should read both values from the app's data manager instead, with no change to when images load or which placeholders appear.

Right now each image-loading site reads two flags from app.activityManager (or ReaderApplication.getInstance().activityManager): noImageMode and imageLoadAllowed. In this fragment, all three recommended pictures are loaded with Glide only when noImageMode is off, or when it is on and imageLoadAllowed is true. Otherwise nothing is requested. The same check appears in adapters, list fragments, header views and member or personal activities. The activity manager should track activities, and these flags belong with the app's shared data, which is why I'm moving them to dataManager.

I'm moving the fields and updating every reader rather than leaving forwarding accessors on activityManager. Forwarding would keep two homes for one value and hide stale callers. With the fields gone from activityManager, the compiler flags every remaining use, including files not yet touched. The conditions stay exactly as they are: the nested checks here, the combined `noImageMode && !imageLoadAllowed` in ColumnNewsAdapter, and each site's own placeholder or no-op branch. Whatever code sets these flags, probably the settings screen and a connectivity listener, has to write to dataManager too, and I still need to check that. A test should confirm that setting noImageMode with imageLoadAllowed false on dataManager suppresses the Glide request, and that turning noImageMode off loads images as before.